The appointment status screen (Status_Appon) starts a background coroutine in onCreate that keeps watching the stored colour theme and repainting the screen. Nothing ever stops it, so it keeps running and keeps a reference to the activity after the screen is closed. It should stop when the screen goes away, so closed screens are not kept alive or touched after they are gone.

In onCreate, the activity calls GlobalScope.launch and switches to Dispatchers.IO. The comment says each value emitted by the session flow re-reads the theme and repaints. That makes it a long-lived collection, and it has no owner. GlobalScope is never cancelled by the activity lifecycle. After the user leaves the screen, the coroutine keeps collecting, holds the destroyed activity in memory, and may try to repaint views that no longer exist. Each new instance, such as one created on rotation, adds another collector.

The smallest fix is to keep the Job that launch returns in a private nullable field, themeJob, and cancel it in a new onDestroy override before calling super. Moving to lifecycleScope would be cleaner, but this class extends FragmentActivity, and I would need to confirm the lifecycle-runtime dependency is available. Holding the Job keeps the existing structure intact. Cancelling a job that has already finished is harmless, and the null-safe call covers the case where the job was never assigned. The loading dialog is left alone. A test should destroy the activity and check that themeJob is cancelled and that later theme changes cause no repaint.